Several MockWebServer-based tests, including the family repository test, read recorded requests with a wait that has no limit. If the code under test never sends the expected request, the test hangs and stalls the suite. Each test should instead fail promptly with a clear error.

These tests check the path or body of the request the client sent by calling server.takeRequest() with no arguments. That call waits until a request arrives. If the code under test never sends one, for example because a branch is skipped, the URL is wrong, or an exception is swallowed, the test hangs and never reports a failure. The family test takes two requests in a row, so a single missing call blocks it.

I'll use the overload takeRequest(10, TimeUnit.SECONDS). It returns null on timeout, and asserting non-null with !! turns a missing request into an immediate failure. The other option, a test-level timeout annotation, would kill the whole test but give a less specific error. Ten seconds leaves plenty of room on slow machines. I'll make the same change at every bare takeRequest() across the MockWebServer tests, including the one in ExchangeTicketViewModelTest whose request is discarded. The assertions themselves stay the same.